The Critical Hit enchantment does not do what its name says. When it triggers, roughly one attack in five with an enchanted main-hand weapon, the target takes no extra harm. Instead the weapon's own wear value is tripled, so a stack at 10 jumps to 30. Players lose durability instead of getting a stronger hit. When it triggers, the attacked entity should take three times the attack's amount, and the weapon's wear should stay as it was. Unenchanted weapons and non-living attackers should still never trigger it.

Right now the LivingAttackEvent handler passes only the level and the source's entity to execute. After the roughly 20% roll and the check for CRITICAL_HIT on the attacker's main-hand stack, it reads that stack's m_41773_ value and writes back three times it through m_41721_. That is the weapon's wear, not the target's health, which explains the bug. The handler uses the attacked entity only for its level and never passes it or the event's amount, so it has nothing to hurt and no figure to triple.

I'll extend execute to take the attacked entity and the amount, with the handler passing event.getEntity() and event.getAmount(). The null guard then covers both entities. On a trigger I call m_6469_ on the target for amount * 3, using a fresh DamageSource built from the level's damage-type registry with no attacker. That missing attacker is important. The extra hurt probably fires another LivingAttackEvent, and since m_7639_ on that source is null, the handler returns early and cannot chain criticals. Reusing the event's own source would let it recurse. As far as I know LivingAttackEvent has no amount setter, so hurting directly is simpler than reshaping the event. A non-living source such as an arrow still falls back to the empty stack, so it never triggers. How the extra hurt interacts with invulnerability frames from the original hit still needs a look.

Every caller of execute needs the new signature. The test should post attack events for 4 against one Mob until its health moves. It should check that health ends at 8 with the enchanted cutlass and stays 20 without the enchantment, and that the weapon's wear stays at 10. An arrow as the source should leave the target at 20.